Every editing screen handles a failed FFmpeg command with its own copy of the same steps: close the progress overlay, log the error, and show it in a toast. Keeping these copies in sync is error-prone. The handling should live in one place so all screens behave the same way.

In MergeActivity's failure branch, the code builds three format arguments from the failed session: state, return code and stack trace. It then dismisses progressDialog with dismissAllowingStateLoss if the dialog is non-null, formats the message, logs it with Log.e under logTag, and shows it through ToastUtil. MixActivity, BoosterActivity and the cut, convert and extract coroutines repeat the same steps, all with the field name progressFragment for the fragment. Since these screens all extend BaseActivity, I'll add a final method there. It takes the overlay as a DialogFragment, plus the tag and the already formatted text.

I pass the overlay in as a parameter because the fields have different names and types (progressDialog here, progressFragment elsewhere). Making BaseActivity own a field would force more refactoring. The null check moves into the helper, and the dismiss, log and toast order stays the same. Formatting stays at each call site, so the patterns are untouched. This file then no longer needs its android.util.Log import. I should check that progressDialog really is a DialogFragment subtype. A test should check that a failure still dismisses the overlay, logs under the same tag, and shows the same text.